Two edge cases of the member flows have no test coverage today. A campaign can ask for the member's income as a picker while the server sends no income choices at all. A paid reward can be priced with a thousands separator, such as "HK$1,200". Either case could break the screen partway: a campaign form that stops before its terms, or a purchase sheet that won't open or shows the wrong total. I want member-level tests that show the whole campaign form is still built, and that the purchase sheet opens with the price shown exactly as given.

This suite drives the app the way a member does. It writes server data into a data folder, logs in, opens screens and checks what they show. Campaigns and cash rewards already have tests, but none uses an income question with an empty choice list or a price whose number has a comma. Both shapes are realistic server responses. Both are the kind of input that code building picker options, or turning a price string into a number for a total, could mishandle. I don't change app code here. I pin down the behaviour, and if either test fails, that failure tells me where a fix is needed.

For the campaign I write a campaigns.json entry with one member-only campaign. It has an empty questionList and an income block with display 1, type "picker" and required 0, while income_education carries empty income and education arrays. I open MainActivity, tap the campaign banner, move to ULCampaignActivity and wait until form_layout is visible. Visibility alone doesn't prove the form was finished, because a builder could show the layout and then fail on the income picker. So I tap submit_btn without ticking the terms and check that the page shows "請選擇接受". That message can only appear if the form was built all the way to the terms. I pin a tall screen qualifier on this test, probably so the long form lays out fully and the submit button can be reached.

For the reward I write rewards.json with one cash reward priced "HK$1,200", cost "0", stock 5 and maxRedeem "2", and open its detail through the existing rewardDetail helper. Logging in starts another activity (InterestActivity), so I first drain the started activities so they don't confuse what follows. Then I tap purchase_go_to_buy, let the main thread go idle, and require exactly one PurchaseBottomDialogFragment.

The assertion on the sheet is that total_price reads exactly "HK$1,200". That value is the quantity-one total, and it catches both a crash when the comma is parsed and any reformatting that drops the currency or the separator. Nothing else in the suite needs to change.